Two test classes each keep their own private helper for collecting the texts a view tree shows, and the two copies behave differently. Tests should share one helper with a single rule for which texts count, so their assertions agree about what is visible.

The startup screenshot test in Start and the RecyclerView item checks in ScreensTest each define a private texts(view). Start's version stops at any view that is not VISIBLE, recurses into ViewGroups, and keeps only non-empty TextView text. ScreensTest's version checks visibility only on TextViews, so it still descends into a hidden ViewGroup. It also keeps empty strings. The two can therefore disagree on the same layout. I'll move the stricter Start rules into the shared Host test object, next to the dialog-clicking helpers, and have both classes call it. I'm not patching one copy to match the other, because that leaves two copies to drift apart again.

With this, ScreensTest's itemTexts no longer returns texts from hidden groups or blank labels. Any assertion there that counted empty strings or relied on positions needs a look. Start simply prints through the shared helper. Start drops its now-unused View, ViewGroup and TextView imports, and Host gains them. A test should pin down that a GONE or INVISIBLE parent hides its children's texts and that empty TextViews are skipped.